Each indicator screen ties its tab strip to its pager through its own small helper. The effects panel uses one, and the sticker, GIF, transition and filter panels each use a differently named one. These copies do the same job. Every panel should use the indicator library's own pager binding, so that there is one well-known behaviour to maintain.

Right now EffectsFragment wires its MagicIndicator to the ViewPager with PagerIndicatorBinder.bind, which it imports from a support.indicator package. The other panels do the same job through their own classes: ViewPagerBinder under three different packages, plus IndicatorBinder. They all take the indicator and the pager, and they probably just forward page scroll, select and state events into the indicator. The magicindicator library already provides ViewPagerHelper.bind with that same signature, so I can switch the import and the call in each fragment without touching navigator or adapter setup.

I'm not writing a new shared wrapper, because the library helper already is the shared piece. Before deleting the old binder classes I need to search for any remaining users. I also need to confirm that none of them added extra behaviour, such as a custom page-selected hook or clamping. A manual or instrumented test should confirm that swiping the pager moves the indicator and that tapping a tab still goes through selectTab.